Three problems in MercuryChannel need fixing. A request's timeout can fire the callback of a newer request that reuses the same request hash, or fire after a real response has already been handled. An upload with a non-empty path pointing to a missing file goes to the uploader instead of failing at once with the "file does not exist" error. Upload error logs print a useless constant instead of the actual exception. Callers should get exactly one, correct outcome per request, and logs should be useful when diagnosing failures.

Today the timeout coroutine waits 15 seconds, then looks up pendingCallbacks[requestHashCode], invokes its callback with (false, null) and removes the key. Nothing ties that entry to the coroutine that scheduled it. If a new request with the same hash has since replaced the entry, the old timeout fires the new request's callback as a failure and drops its entry. The response path also leaves a window: it may invoke and remove the entry just as the timeout reads it, so the caller can see two outcomes. I'll have the timeout check that the stored Pair's first element is its own Job (coroutineContext[Job]). Then it uses the two-argument remove(key, value) so that only the caller that actually removes the entry invokes it. That makes it once-only, provided the response path also removes before invoking, which I still need to check. I prefer this over cancelling the old Job on replacement, because the identity check also covers the response race.

For uploads, path.isNullOrEmpty() only catches null or empty strings. File(path).exists() is the real guard; the existing comment already notes that length() returns 0 for a missing file. Both onError overrides log "$Unit", which prints the Unit object rather than the error, so I'll interpolate e instead. Tests should pin down three things: a stale timeout leaves a replacement entry untouched; a response followed by a timeout yields exactly one callback; and a nonexistent path gets onFailure without calling AttachManager.uploadFromFile.